In MxCellView, GetDip and GetDipF name their argument Pixels, but the value passed in is in dips and the result is in pixels. The name misleads anyone calling them. GetDipF also casts a float product to float for no reason. The code should read clearly with behaviour unchanged.

GetDip multiplies its argument by mDensity, adds 0.5f and truncates to int. GetDipF returns the product as a float and wraps it in a redundant (float) cast. In both, the parameter is called Pixels even though it is the dip count being converted. The doc comment already describes the input as dip, so the name contradicts it. I'll rename the parameter to Dips and drop the cast. The arithmetic stays the same, including the half-up rounding the comment describes (5 at density 1.5 gives 8, and 2 gives 3). Renaming a parameter doesn't affect callers.

Alongside this, callers such as the mini status cell drawing pass GetDipF((float)8). They can pass GetDipF(8) instead, because the int widens to float automatically. Nothing observable changes. If there is a test, it should only confirm that GetDip and GetDipF still return the same values for the documented examples.